Campaign type is lost when the publisher app list is built or stored. The campaign ID is written into both the ID and the type fields, in the JSON output, in the built item array, and in the local applist table. So a saved row can only be found by passing the ID twice, never by ID and real type. Each item and each row should carry its real campaign type. Separately, setting up the flip view from a set of drawables should work and should show each image in turn, with the shown callback firing for every one.

Right now AppListBuilder maps campaignID from getCampaignId() and also maps campaignType from getCampaignId(). It does this in the JSON form and in the array form, and its comments describe that doubling as the intended mapping. AppListDao.saveAppList does the same thing. The lookup query binds the ID twice, the insert stores the ID in campaignType, and the update writes the ID into the type column and also matches on it. Our test pins this behaviour: it looks the saved row up with findApp(app, saved.id, saved.id). The real type, getCampaignType(), is never used anywhere on this path.

The fix is to use getCampaignType() wherever the type field or type column is meant. That covers the builder's two forms, the DAO's find bind, its insert, and both spots in its update, the SET value and the WHERE value. The comments that call the ID an "alias" also need rewriting so they match the new mapping. I'm not renaming the misspelled keys such as appDetialImg, because the comment warns that renaming them changes the output. The key (campaignID, campaignType) stays the same, so lookups become (id, type). Rows already saved under (id, id) probably won't match anymore. That is acceptable for a local cache, but I should still check it.

In AdFlipView.initWithDrawables, the loop creates an ImageView into imageViews[index] before it converts each drawable to a bitmap. The bitmaps are what the rest of setup uses. That early view is probably either thrown away or touches an array that is not ready yet. The best fix is to drop it and let the later bitmap-based setup build the views, rather than keeping two creation paths.

In the tests, the page check should assert that every item's getCampaignType() equals the expected type for all five entries. The row lookup should use saved.type. A new flip test should build the view from two BitmapDrawables, run playEffect, and wait until the second child is displayed. It should then check that the onAdShown calls begin with indices 0 and 1, and that each child ImageView holds the same Bitmap instance that was passed in. The timer must be cancelled in a finally block so it does not leak into other tests.